The daily coin-reward tip on the album-making screen builds its highlighted text from locals named `oldText` and `oldText2`. These names suggest leftover or replaced text and make the snippet confusing. Rename them so they say what they hold, with the tip's appearance left exactly as it is.

When `key_make_video_album_daily_tips` is not set in MmkvUtil, the activity shows `tvMakeMoneyTips`. It builds its text by passing the full tip string, the substring "金币" and the color "#FF7B02" to `HighlightUtils.highlight`. The locals are called `oldText` and `oldText2`, which reads as though some text is being swapped out. In fact one is the whole tip sentence and the other is the word to color. That mismatch is the only problem. The logic itself is fine.

I'll rename them `tipText` and `highlightText` and leave `replaceColor`, the strings and the call order alone. The output stays identical. I'm not pulling the strings into resources or constants, because that would widen a rename into a behavior-adjacent change. The variables are local to this branch, so nothing else needs updating. No new test is needed. A check that the tip still renders with "金币" highlighted is enough.